The home header's stats callback reports load errors through `l.l`, a helper whose name makes its effect unclear. The file also imports `PriceFormatter` from a package the project probably no longer uses. Errors should appear as a short toast, matching the other callbacks, and the file should compile against the current packages.

Right now `StatsCallback.onError` passes `errorMsg` to `l.l` from the blankj utilcode package. The name doesn't say whether that shows anything to the user. The orders, charge-stop, order-detail and express-list callbacks all report the same kind of message, and I'm moving them to `ToastUtils.showShort`. I'll do the same here so a failed stats load gives visible, consistent feedback. `onError` does nothing else, so the header figures that were already filled in stay as they are. The class comment says errors are "only logged", which will no longer be accurate, so that wording needs a look.

The `PriceFormatter` import points at `app.lib.base.util`. It needs to follow the formatter to `app.modules.base.util`, in line with the other `app.modules` packages. I'll probably need to check that the class really lives there, and that no other file still imports the old path. A test should check two things: that an error callback shows a short toast with exactly the given message, and that the header values from an earlier success remain unchanged.